Label alignment in the spin screens and other views is set with bare integers such as 1, 8 and 16. A reader has to know libGDX's bit values to tell centred from right-aligned. These calls should state their alignment by name, and how the labels are laid out must stay exactly as it is.

In SpinResultItem, amountLabel gets its alignment as the literal 16. In libGDX's Align constants, 16 is right. The other labels in the project pass 1 (center), 8 (left) and 16 (right) the same way. Nothing is broken, but the numbers hide intent. In SpinResultItem that matters, because coinIcon is placed just inside the label's right edge, 5 back from getX() + getWidth(). That placement only makes sense if the text hugs that edge. I'll import com.badlogic.gdx.utils.Align and write Align.right. Those constants are the same ints, so rendering is unchanged.

A private constant or helper in each class would only duplicate what Align already names, so I'm using the library's constants directly. The sibling classes need the same treatment: SpinRewardItem, CoinReward, LevelView, RescueView, GiftCard and SpinPanel use 1 → Align.center, 8 → Align.left and 16 → Align.right. Each also needs the import. No behaviour test is needed beyond checking that layout is visually unchanged, the coin icon still sitting beside the right-aligned amount.